A push notification whose link is a full URL, not a shop-relative path, has no test for what it does when tapped while the app is already running. Today only the relative case ("basket.html" ending up at the shop's "m/basket.html") is pinned down. The full-URL case, such as a product page with a query string, needs its own check. That way a push carrying an absolute address is shown to open that same address in the running app's web view, and not a mangled or prefixed one.

The present test tapOpensThePushsLinkInTheRunningApp sends a push with the link "basket.html", feeds the notification's content intent into NotificationReceiveActivity, passes the resulting intent to MainActivity's onNewIntent by reflection, and settles. It then expects the web view at the base URL plus "m/basket.html". The main activity's push handling branches on whether linkUrl starts with "http". Only the non-http branch is exercised here, so the other branch can break silently.

Rather than copying the whole delivery and reflection sequence, I want to pull it into a private helper that takes the link. Each test then states only its input and its expected URL. The second test uses the base URL plus "m/product.html?branduid=1001" and expects getUrl() to equal exactly that. This pins down that an absolute link gets no base prefix added, and that its query string survives the trip through the notification and the intents. The existing relative test keeps its assertion unchanged. I should check whether the MainActivity push handling around that startsWith("http") check needs adjusting for the new test to pass.